The company goods screen's test never checks that the round cart button opens the cart. A regression there, tapping it and landing nowhere or on the wrong screen, would go unnoticed. The test should cover this, as the home and category screens' tests are meant to.

CompanyGoodsJobTest currently opens the company page from the home list. It checks that the title bar shows 南山果园 and that the rows carry the right goods names (R.id.d2) and sales lines (R.id.ii). It does nothing with the cart button, R.id.el, which sits on this screen like it does on the home and category screens. I'm adding the same check to those screens' tests, so this one should match.

At the end of the test I'll click R.id.el on the company activity. Then I'll read Robolectric's next started activity through shadowOf(company) and assert that its component class is BuyCarActivity. That needs the static shadowOf import and the BuyCarActivity import. Comparing class names is enough here. Whether the cart screen actually renders is that screen's own concern. The click goes after the list assertions so it doesn't disturb them. Any leftover looper work is flushed by the base class's @After, which I'm tightening to also run delayed tasks.